The settings screen still depends on opaquely named helpers. `T_2.b` is the dispatcher used for the sign-in work that runs on destroy, and the settings view model is imported from a package the project is moving away from. The screen should use the standard IO dispatcher, the relocated view model package and the shared sign-in helper's authorization client, so it stays consistent with the other screens being cleaned up.

In `onDestroy`, `SettingActivity` launches `SignInHelper(this).signIn(SignInRequest())` on `lifecycleScope` with `T_2.b` as the context. The name is unclear, but the other listeners being migrated replace the same `T_2.b` with `Dispatchers.IO`, so swapping it for `Dispatchers.IO` here should keep the behaviour the same while making it readable. One thing I still need to look at: launching on `lifecycleScope` inside `onDestroy` probably gets cancelled almost at once, and this change doesn't alter that. The settings view model import moves from `viewmodel` to `viewmodels`. I have to confirm that `SettingsViewModel` really lives in that package now, or the file won't compile.

For result code 4373, the authorization client currently comes straight from `Identity.getAuthorizationClient(this)`. The Drive screen now gets its credential manager through `SignInHelper`, so I'm routing the client through `SignInHelper.getAuthorizationClient` for a single point of access. That method has to exist and return an `AuthorizationClient`. The `Identity` import may now be unused and should be checked. A test should check that the 4373 path still turns the intent into a Google account, and that the on-destroy sign-in still runs off the main thread.